Several test base classes and test files each carry their own copy of a helper that waits for real HTTP work on background threads by idling the main looper. The copies differ in timeout and failure message. I want one shared wait so behaviour is consistent and duplication goes away.

Today WallData has its own waitFor(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each pass, then asserts "timed out". RoutesTestBase has the same loop with 200 iterations. GoTest and ProfileTest take a Callable<Boolean> instead. AccountTest calls its copy waitUntil. They all do one job but cap the wait differently, so a slow load can fail in one suite and pass in another. I'm putting a single protected static waitFor(BooleanSupplier) on AppTest, since every one of these classes extends it. It runs 200 iterations, about 10 s, and fails with "still waiting after 10 s".

For WallData this means dropping the helper and its ShadowLooper and BooleanSupplier imports. Subclasses then inherit the shared method with a longer cap. Classes that used Callable now get BooleanSupplier. That matters where lambdas or callers declare checked exceptions, so callers that statically imported ProfileTest.waitFor need a look. The tests themselves are the check: each wall test that waited should still pass.